The on-demand margin transporter class is hard to read: a couple of field names are misspelled, the init retry pause is a bare literal even though a constant with the same value is declared beside it (and its comment admits the mismatch), HTTP status codes appear as raw numbers, and some local and parameter names describe the wrong thing. Logging calls in ordinary methods also use a needlessly qualified outer-instance reference. Please tidy the naming and literals so the code says what it means, with no change in behaviour: same retries, same timing, same observer notifications, same parsing results.

Today the class works, but its names get in the way. The observer list is called odmmTransporterObservers_, with a doubled "m", and the unauthorized-retry budget is unAuthorizedRetrtyNo_. In init the retry pause is written as wait(2 * 1000), while INITIAL_WAITING_TIME is declared as 2 * 1000 a few lines above. The javadoc on that constant even says init uses its own literal instead. In the request path the 401 and 200 checks compare against bare integers. In getAttribute the locals are urlStart and urlEnd, although the method pulls out any named attribute, not only a URL. In notifyUrlReady the parameter is URL, capitalised like a constant, and both notifier runnables copy the observers into a local called arrLocal.

My plan is a pure rename and literal-replacement pass. I fix the two field spellings everywhere they appear: the declaration, the constructor, add and remove observer, both notifier runnables, the success reset after a good response, and onUnauthorizedResponse. The wait in init takes INITIAL_WAITING_TIME, and I rewrite the constant's javadoc to say init now waits that long between attempts. The value is still 2 * 1000, so the pause stays two seconds. The 401 and 200 checks become HttpURLConnection.HTTP_UNAUTHORIZED and HttpURLConnection.HTTP_OK. Those constants equal the literals they replace, so the branch behaviour is the same. I still need to confirm that HttpURLConnection is imported, which seems likely since the connection is probably typed that way.

The LogWriter calls that pass OdmTransporter.this from ordinary instance methods (init, the request catch block, the parse-failure warning, the sold-out branch of onUnauthorizedResponse) can pass plain this. Nearby calls in the same scopes already pass this, for example the response-code error log and the InterruptedException warning in init, so the qualification adds nothing there. I must not touch the synchronized (OdmTransporter.this) blocks inside the anonymous Runnables. In that context this would be the Runnable, and the copy of the observer list would no longer be taken under the transporter's monitor. For the same reason, any log call I change has to be outside an anonymous class. I check each one before editing.

I am not changing the retry arithmetic. The constructor comment says both budgets start at MAX_INIT_RETRY and the checks are "< 0" and "> -1". I keep those conditions exactly as they are. Reverse-order notification also stays, and so does the rule that observers are called outside the lock. The local variable renames inside getAttribute do not affect what it returns: it still returns null when the name is missing or the closing quote is missing, and otherwise the text between the quotes.

Similar cleanups are going into sibling classes: field renames in the risk transporter, BinaryString's accessors renamed to setValue and getValue with MetricReader updated to match, and redundant casts dropped in XDRUtil. None of that needs anything from this class. If anything outside it reached the old field names, for instance through reflection or a test, it would need a look, but the fields are private, so probably nothing does.

Because the goal is zero behaviour change, tests should pin down the current behaviour before and after. getAttribute should return the value for a present attribute and null for a missing name or an unterminated quote. Observers should be notified in reverse registration order for both URL-ready and rejection events. A 401 response should re-queue the request while the state is not Failed, and the state should become Failed once the unauthorized budget is used up. A 200 response should reset the budget. A non-200 response should reject the query with the "response code = " reason. Init should still pause between attempts rather than spin.